The splash screen's animated "Loading" dots never stop. The timer driving them keeps running after the activity finishes, so it keeps posting UI updates to a dead screen and holds onto the activity. The dots animation should stop when the splash activity is destroyed. Related asset and file helpers should also release their streams and report failure correctly.

Right now the splash setup creates an anonymous Timer and calls scheduleAtFixedRate on it with a TimerTask. Every 500 ms the task does runOnUiThread, advances pos_gjih through 1, 2, 0 and sets the splashDots_gjih text from dotsList. Nothing keeps a reference to that Timer, so nothing can cancel it. After finish() the timer thread keeps firing. It touches views of a destroyed activity and keeps the activity reachable through the task's closure. The existing comment already says this outright.

The simplest fix is to keep the Timer as a field, dotsTimer_gjih, schedule on it, and cancel it in onDestroy before calling super. I could switch to a Handler with removeCallbacks, but that would rewrite the animation loop. Keeping the Timer and adding one cancel call is the smaller change. Timer.cancel() lets an in-flight run finish, and that run may still post one last runOnUiThread. That is probably harmless, but it is worth a look. The comment needs rewording to say onDestroy cancels the timer. The stream-closing fixes go elsewhere. A test should check that no dot updates happen after the activity is destroyed.